The red envelope view is reused across bind calls, and its content text sometimes shows with the wrong size or color. This is probably left over from an earlier envelope in a different state that changed the content styling. Each bind should start from the layout's default content appearance, so an envelope never inherits styling meant for another one.

RedEnvelopesView looks up contentView (tv_content) after inflation. bind(state, envelope) then branches on state. Probably some branch changes the content TextView's text size or color and another branch does not reset them. When the view is recycled, or rebound with a new state, the styling from the last bind stays. I'd like to know exactly which branches touch size and color, but the fix does not depend on that.

Rather than hard-coding reset values in every branch, I capture the inflated defaults once, right after findViewById. I read the size with getTextSize(), which returns pixels, and the colors with getTextColors() as a ColorStateList, so state-dependent colors survive. At the top of bind I restore both. The size has to be restored with TypedValue.COMPLEX_UNIT_PX; otherwise setTextSize treats the value as sp and scales it again. The file needs the ColorStateList import. TypedValue is probably already imported, and I should check that. A test should bind the view in a state that alters the content styling, rebind it in another state, and check that size and colors match the inflated defaults.